When someone is editing an article in the merchandise selection screen (EDIT mode) and the device is rotated, the screen is rebuilt and opens the article editor again instead of returning to the list. After a rotation, closing the editor should land on the article list, as it does without rotation.

In onCreate, firstCallInEditMode becomes true whenever the mode is EDIT and the flag is not already set. The flag is a plain field, so every new fragment instance starts with it false, and that guard never blocks anything. When the fragment is recreated after a rotation, it counts as a first call again. The next onViewCreated jumps straight to the edit screen once more. While the flag is set, the MerchInfo also keeps its own stock and cabinet instead of taking the selected ones.

I could save the flag in onSaveInstanceState and restore it. But any saved state already means the editor was opened once, so checking savedInstanceState == null is enough and adds no new state. Process death and restore probably behave the same way, which is fine. I am updating the field's doc comment to match. The test should add an article, open its editor, recreate the activity with Robolectric's ActivityController, and check that the list comes back rather than the editor opening a second time.